The splash screen has two faults. A link that contains "userId=" passes the wrong value whenever an earlier "=" appears in the link. And when the advertising-page request returns nothing, the splash stays put instead of counting down and moving on. Both the parsed user id and the navigation should be correct.

Today, when a non-"http://" link contains "userId=", the code takes the substring after the first "=" in the whole link. It uses mLink.indexOf("=") and does not use the position it already found. A link like "a=1&userId=42" therefore yields "1&userId=42" rather than "42". I already compute leg with indexOf("userId="), so the right start is leg plus the length of "userId=". I'll use that and fix the comment, which currently describes the wrong behaviour. Everything to the end of the string is still taken, so trailing parameters after the id are kept as before. A test should cover a link with an earlier "=" and a plain "userId=42".

For reqId 624, a null result returns immediately. Nothing else in that branch seems to start the countdown, so the user is probably stuck on the splash. Before returning, I'll send MESSAGE_UPDATE_TEAY_TIME to mHandler. That starts the countdown and then the jump, as the non-null path probably does.